The multi-option order boxes get SelectedItem from two different classes. One uses MultiOptionView.SelectedItem and another uses MultiOptionTable.SelectedItem. The selected-item type should live in one agreed place so every order box uses the same type and the multi-option widget code stays consistent.

Today this order box imports SelectedItem as a nested type of MultiOptionView. A sibling order box imports it from MultiOptionTable instead. So the selected-item concept is tied to whichever view class each caller happens to use, and the two references may not even be the same type. I'm moving the nested SelectedItem onto MultiOptionSelector, which is what the selection logic is about, and pointing both order boxes there. I'm not picking either existing host, because that would keep the type coupled to one concrete widget.

In this file only the import changes. Code that uses SelectedItem by its simple name keeps working, provided the fields and methods it uses exist under MultiOptionSelector. I still need to check that, and to check for any other importers of the old nested paths. A compile of the module is the real check. A focused test could confirm that the order box still reads the option type and side from the selected items as before.